In the music picker, a song deleted from the list comes back as soon as the user types into the search filter. The refresh option also does not pick up audio added to the device since the screen opened. Deleted songs should stay gone under any filter, and refreshing should show the current library.

Today, deleting a song drops it from the adapter's visible list, and the media row is gone. But MusicAdapter keeps a second list, entries_new, that its filter probably rebuilds from, and remove() does not touch it. So any filter text brings the deleted entry back. In CreateByMusic, the REFRESH_LIST case calls createCursor("") but throws away the result. The cursor field stays on the old query, so newly added audio never appears. The fix is to remove the entry from entries_new as well, and to assign the new cursor to the field. Rebuilding the whole adapter would also work, but it is heavier than keeping the two lists in step.

The tests in this class should pin both behaviours. In the delete test, after the toast confirms that "apple" was deleted, I will type "app" into the search_filter box and assert that the adapter has zero rows. In the menu test, I will add a "Kiwi" track to the media store, choose menu item 3 (probably the refresh entry), and idle. Then CreateByMusic.arrayList should read "apple;Kiwi;Zebra;", which proves the new track appears in sorted order.